The provider factories in the DI package, including the one that builds a PartView from a SheetPresenter, still depend on the unclearly named types ea.a_2 and da.b_2. That makes the factories hard to read and puts them outside the standard Dagger and javax.inject contracts. They should use the standard factory, provider and null-check types, with unchanged behaviour.

Right now InjectedFactoryZ implements ea.a_2. It also types its provider field, its constructor parameter and the parameter of the static create method as ea.a_2<SheetPresenter<SheetView>>. Its static provide method passes the result of ActivityModule.providePartView through da.b_2.d. Those names say nothing about their roles. Going by how they are used, a_2 acts as the factory/provider contract and b_2.d is the non-null check on a module's return value. I am swapping in dagger.internal.Factory for the class contract, javax.inject.Provider for the dependency type, and dagger.internal.Preconditions.d for the check.

I am not writing a local wrapper. The same swap has to happen in every factory in the package (InjectedFactoryS, CacheFactory, EngineBindingFactory, DatabaseNameFactory and others) so they all line up. Here I write the names fully qualified and leave the imports alone. The static-only factories that pass along an already resolved presenter change only their imports, their interface and their check call. Behaviour must not change. A test should show that provide still returns what providePartView gives back, and that create still keeps the component and the provider it was given.